When the touch device service is installed but the system refuses to bind it, DeviceSettingsLibrary.createTouchDevice only logs an error and returns as if it succeeded, so the caller's listener never hears back. It should throw DeviceSettingsException with TOUCHDEVICE_SERVICE_CONECT_ERROR, as it already does when the service is missing.

Today the private DeviceSettingsLibrary constructor calls bindService. If that returns false, it unbinds mTochDeviceConnection, logs "TochDevice SettingsService bindService  Connection Err" and returns normally. createTouchDevice already declares DeviceSettingsException, but only the not-installed case reaches it. A refused bind is silent: the caller thinks creation is under way, and its listener waits for a connection that will never come. The fix is to throw DeviceSettingsException with TOUCHDEVICE_SERVICE_CONECT_ERROR right after the existing unbind and log, and to declare the throw on the constructor. I am reusing that code rather than adding a new one because callers already handle it for the missing-service case, and a refused bind means the same thing to them. The unbind stays before the throw, so the connection is released once. The javadoc for createTouchDevice should say "not installed or cannot be bound".

For the test, I am extending the missing-service test. After the existing assertion, it installs the terminal, uses declareComponentUnbindable on the UtilService component, calls createTouchDevice again, and checks that the same error code comes back.